The wizard page view misbehaves in two ways. Its children are not laid out properly: the panel reports itself as always valid and ignores validation, so revalidate and layout changes never reach it. Its info-text wrapping is also broken. The last character of a wrapped chunk can go missing. Painting can throw a StringIndexOutOfBoundsException when the first subtitle line takes the whole text. On some paths, the wrapped text below is not drawn from the model's info text. Wizard pages should lay out like any Swing panel and draw the full text without errors.

WizardPageView overrides validate() with an empty body and isValid() to always return true. Together these cut the panel out of Swing's layout process: the container is never laid out on validate, and because it always claims to be valid, invalidation stops there. I don't need to replace these with corrected versions. The right fix is to delete both overrides so JPanel's inherited behaviour applies. Any callers that relied on validate() doing nothing still need a look.

In toLines, clipIndexOf has a fallback branch that sets lnEnd to lsSubString.length() - 1. The caller cuts asText from lnStart to lnStart + lnNullIndex, so when that branch sets the result, the chunk loses its final character. I make the branch return the full length. That shifts an edge case onto the loop: lnStart then advances by lnNullIndex + 1 and can land at or past the end of the text. So the while condition has to check lnStart < asText.length() before calling clipIndexOf again.

In the paint code, the first subtitle line is drawn next to the title. The rest is taken with substring(lsSubTitleLine.length() + 1), which assumes a space follows the drawn part. When the whole subtitle fits, that index is one past the end and throws. I clamp it with Math.min against lsSubTitle.length(), which leaves an empty remainder. I also add an else so that when that branch isn't taken, lsBullet comes from getModel().getInfoText().

Tests should cover text that fits on one line, text whose last word ends exactly at a break, and empty text. In each case every character should appear and nothing should throw.